The test helper in VaTestData that builds a shift still writes the working window into the shift's top-level laststart and lastend fields. Tests that create a shift from a "from" and "to" time of day should produce a shift that the current code treats as a working period.

Today shift(from, to) creates a wtbd_shift, stores the seconds of day for the two times on laststart and lastend, sets middlepoint to noon, saves it and returns its id. The code that now reads shifts probably takes working periods from the shift's entryentity rows. If so, a shift built this way has no work rows. Leave calculations and checks against such a shift would then see no working time and fail. I still need to confirm which fields the consumers read.

I will add one row to entryentity and put the seconds of day on its start and end fields, keeping middlepoint at 12 * 3600 so the half-day split stays at noon. A single row matches the helper's contract of one continuous same-day window. I do not need several rows or to keep writing laststart and lastend. Tests that rely on this helper should check that a shift it makes yields the expected hours for full-day and half-day leave.